The Yandex ad task runnable is hard to read. It copies the action into a throwaway local before switching on it. It casts the weakly held activity to Activity on every read, even though the reference already yields that type. It names its locals activity, activity2, activity3 and activity4, so nothing says which ad path each one serves. I want the runnable cleaned up so each branch reads clearly. The init, banner, native and interstitial paths must keep exactly the same checks and calls.

The runnable holds an owner, a YandexAdManager, and an integer action. In run() it copies action into a local i and switches on that. Case 0 initializes the SDK only while sdkInitialized is false and the activity is still alive. Case 1 reloads the existing bannerView if the view and activity exist and ads are not disabled. Case 2 calls loadNative under the same activity and ads-disabled guard. The default path calls loadInterstitial under that guard. Every branch reads activityRef.get() with an explicit (Activity) cast. That cast is probably redundant because the reference is typed to Activity. I need to confirm that before dropping it, or the code will not compile.

The fix is purely cosmetic. I switch directly on this.action and drop the casts. I name the locals after their branch: activity for init, then bannerActivity, nativeActivity and interstitialActivity. I also considered folding the repeated "activity alive and ads enabled" guard into a helper. I am not doing that, because the comments note deliberate quirks. Case 2 repeats checks that loadNative does itself, so a failure logs nothing. Case 1 reloads the view rather than building a new one. Reshaping the guards could blur those behaviours.

Other runnables and the manager classes make the same cast-removal and naming cleanup, so the style stays consistent. The edge cases to keep intact are a cleared activity reference, a null bannerView after onDestroy, and init being skipped once sdkInitialized is true. Existing tests, or a quick check that each action still triggers the same manager method, should show that behaviour is unchanged.